The full-screen image viewer opens an input stream on the image URI every time it shows a picture, and never closes it. Repeated viewing can leak file descriptors or provider connections. The stream should be released once the bitmap is decoded, whether decoding succeeds or fails.

In BigImageActivity, the image handling parses the "imageUri" extra into a Uri. It passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and then sets the result on ivBigImage. No reference to the stream is kept, so nothing ever closes it. The surrounding catch of Exception only prints the stack trace. Each view of a large image therefore leaves an open descriptor until garbage collection finalizes it, if it ever does. That is the cause of the leak.

I'll hold the stream in a local InputStream inside a try-with-resources block. Decoding and setting the bitmap happen inside that block, so the stream closes on success and when decoding throws. I prefer this to a manual finally block, since the outer try/catch already exists and an IOException from close() falls into the same catch and gets logged. A null stream from openInputStream is fine, because try-with-resources skips closing a null resource. Behaviour for a missing extra stays as the existing comment describes. A test should check that the stream is closed after display and that an unreadable URI still leaves the image blank without crashing.